View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. These casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read without them and behave exactly as before.

In the video source adapter's getView, the inflated row's views are fetched with findViewById and each result is cast by hand: TextView for the quality, source and translator fields, and LinearLayout for the subtitles container. On current SDK and support-library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint warns about them. The ViewHolder fields and the local subtitlesLayout variable already declare the concrete types, so dropping the casts still leaves those types fixed.

I'm applying the same cleanup to the other adapters and activities: the grid and item adapters, the main activity, Settings, and Favourites. That keeps the codebase consistent, and other files probably need it too. The cast-free form only compiles because of the generic signature, so the build target needs a quick check that it provides it. Nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. A test only needs to confirm the rows still inflate and bind.